The temp-submit path has no test for an agent's cheque (payerFlag 2) that is paid in full and goes over the agent's cheque limit. The rule is that such a cheque is held to the limit of the agent above the seller. When the cheque is over that limit, the submit must be refused with the over-cheque-limit message, and nothing may be charged to the agent's cheque total. Without a test, a regression could let an oversized agent cheque through, or leave a half-charged amount on the agent's record, and nobody would notice.

Submitting through BlTempSubmitFile with a cheque vector should run the cheque-limit check for agent cheques. The existing tests in this class cover renewals and new cases, but none of them covers a refused cheque. I want one that builds the smallest world that exercises it. That world is a salesperson in person@sales whose highStrid points at agent A000000001. The agent has a limit of 0010000.00 in agcheque@cbranch. The seller's own citizen row has 0000000.00. The other files the path probably opens (agecheque, struct, name, cheque, salecheq) are built empty.

The cheque itself is an Rdtcheque filled field by field, with amount 0055000.00, payerFlag 2, and a zero balanceAmount so it counts as paid in full. Its citizenID is the seller's. I pass its bytes in the vector, together with the renewal temp file from SubmitJobsTest and its cash total, and run with mode "2". Setting the fields from a name=value string keeps the record readable and matches the Rows style used elsewhere. Building a byte layout by hand would tie the test to field offsets.

The test should pin down three things. The status is -1. The returned value contains BranchMsg.OverChequeAmountLimit, and I compare against the constant rather than a literal so a wording change does not break it. The agcheque row for 310000000152 still reads 0000000.00, which is the guard against the amount being charged before the refusal. 55,000.00 is well over 10,000.00, so no question about whether the bound is inclusive comes into play. The test does not pin down the lookup going from the seller to the agent's limit: if the seller's zero row were used instead, the cheque would still be refused, so that case needs a look later. I need imports for Rdtcheque and BranchMsg.